The data binding classes in this module, SecKillGoodsBindingImpl among them, refer to the framework through short, unclear names. The base types are b.l.f_2 and ViewDataBinding.b_2, and the overrides are called a, b, d, i, j and l. Because of this, nobody can tell which ViewDataBinding method each override implements or which framework call a line makes, so reading, reviewing or debugging these classes means guessing. Each class should use the real androidx.databinding names for its types, overrides and helper calls, and its behaviour should stay exactly as it is.

In SecKillGoodsBindingImpl, the constructors take a b.l.f_2 component and build the bindings array with a(bindingComponent, root, 1, sIncludes, sViewsWithIds). The constructor then calls b(root) and j(). The override j() sets mDirtyFlags to 0x2L and calls l(). From their bodies and positions, the other overrides read as hasPendingBindings (i), setVariable (a, which handles variable id 87), onFieldChange (b, which always returns false) and executeBindings (d). The setter calls super.l() after notifyPropertyChanged(87), so l() reads as requestRebind. These roles probably match what the sibling classes already do, so I can map each name to its real androidx.databinding equivalent: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll and requestRebind.

The cause is purely naming. There is no logic error, so the fix is a rename and nothing more. I keep mDirtyFlags, the 0x2L and 0x1L values, variable id 87 and the slot count of 1 exactly as they are. I add an import for androidx.databinding.DataBindingComponent so the type is named directly instead of through a qualified path. One option would be to leave the short names in place and only add comments that explain them. I reject that, because @Override only checks against the base class. Once the superclass is the real ViewDataBinding, names like j and d would no longer override anything and the compile would fail. The class comments still call these methods by their short names, as the sibling's comment about "its d()" shows.

This rename cannot be done one file at a time. RecyclerLayoutBinding, ProductCenterTopBindingImpl, StoreEventDetailBindingImpl and probably other binding classes need the same treatment at the same time. Where a class calls a static binding adapter, such as b.l.a.a_2.a(view, text), that call becomes TextViewBindingAdapter.setText. The generated superclass SecKillGoodsBinding still needs a look to confirm that its constructor accepts a DataBindingComponent. Callers that create these bindings need the same check. I also need to make sure executeBindings in SecKillGoodsBindingImpl does not call any other short-named helper further down its body.

A test should pin down that behaviour is unchanged. After construction hasPendingBindings() returns true. Setting variable 87 returns true, and any other id returns false. Running executeBindings() clears the flags and loads the goods image the same way as before. onFieldChange still returns false.